The weather server's client is built on its own inside the in-memory cache. It reads the weather_api_base_url setting and keeps a private copy of the client, while the app's main API client comes from the dependency container. Because of this, the weather client can't be swapped or reset the way the main one can, for example when tests restart the app. Both server clients should come from the same shared place and be built the same way.

Today `AppCache.weatherApi()` fetches the Context through Koin and reads `R.string.weather_api_base_url`. It then builds its own Retrofit client with `CommonSdk.httpClient` and Gson, and memoizes it in a private Pair keyed on the base URL. Meanwhile `MyApplication`'s module registers `MyApi` as a single with the same Retrofit recipe written out inline. So there are two copies of the builder, and the weather client lives outside Koin. A Koin restart, like the one the float-ball test does with `stopKoin()` and `onCreate()`, leaves that cached client behind. The URL check only partly covers for it.

I'll write one small reified helper in `MyApplication` that takes a string resource id for the base URL and returns the created service. Then I'll register both `MyApi` and `WeatherApi` as singles through it. `AppCache.weatherApi()` becomes a plain `KoinJavaComponent.get(WeatherApi::class.java)`, which lets the Pair cache and the Retrofit, CommonSdk, Context and R imports go. I'd rather keep the client in Koin than keep the URL-keyed cache. Koin already gives one instance per start, and a new start rebuilds it, so the URL comparison isn't needed. One edge: `weatherApi()` still fails if it's called before Koin starts, as it did when it fetched the Context through Koin, so its callers need no new look. A test should check that after a Koin restart, `weatherApi()` returns the container's instance and that it resolves against the configured base URL.